The social hub items loader is awkward to use. It returns an untyped list, so callers must cast every element before they can use it. Its routine cache and network messages are logged at the default level, which clutters normal logs. It also needs to fetch from the API client's media endpoint, which is where the social hub content now comes from. The loader should return typed social items and log these messages at debug level.

Today `invoke()` is declared to return `List<*>`. It refreshes from the network when `database.cache.isExpired()` is true and then, unless that refresh throws, returns whatever `database.cache.load()` yields. Callers therefore get no element type. I want the signature to be `List<socialdata.SocialItemEntity>`. That only compiles if the cache's `load()` is typed that way, so the cache type still needs a look and probably changes with this. The same applies to `getItemsFromNetwork()`. It still falls back to `emptyList<Any>()` when the body is null, and `save` has to accept whatever `fetchMedia()` returns. I am replacing `fetchItems()` with `fetchMedia()` on `apiClient`, so the client interface has to expose that call.

The three `LogFacade.logger.log` calls record routine cache and network activity, so I am moving them to `debug`. The message text stays the same. I am not changing the control flow. An unsuccessful response still throws `IOException` before anything is saved, so the old cache is left as it was. A test should cover several things. With an expired cache it should check that `fetchMedia` is called and its items are saved with `maxAgeSeconds`. With a fresh cache it should check that no network call happens. With a failed response it should check that the `IOException` is thrown, the cache is untouched, and no result comes back.